The reminder screen has three problems. When today's date is picked, the reminder checkbox often stays hidden, though today should count as not in the past. Opening the time picker and dismissing it without choosing throws away the time chosen earlier and saves the current time. The database cursor and connection are never released, which leaks resources each time the screen is used. All three should behave correctly.

The visibility check builds cal2 from Calendar.getInstance(), sets only year, month and day, and then builds cal3 from a second getInstance() call. Both keep the clock time of the moment they were made, and cal3 is made later. So when the chosen date is today, cal2 is usually a few milliseconds before cal3. Neither the equality test nor the greater-than test passes, and remindPick stays hidden. I read the current time once into a long and set cal3 to that exact instant. For today the two calendars are then equal and the checkbox appears. Past dates stay hidden and future dates show. I prefer this to adding a third compare or zeroing fields, because the existing condition keeps its meaning.

The time button's onClick writes the current hour and minute into hour and minnit before it opens the dialog. That is why a dismissed dialog loses the earlier pick. I stop resetting them, so the picker opens at whatever the fields hold. I still need to check that hour and minnit are set to the current time somewhere before the first click. If not, the picker would open at midnight.

The cursor is read once and never closed, so I close it right after reading pmonth and pyear. I close db in onDestroy, guarded by a null check and isOpen. Tests should pin three things: today's date shows the checkbox and yesterday's does not, and a dismissed picker keeps the previous time.